Call sites such as RoomFirstView no longer compile against the reworked image-loading helper and the `ppx` utility. The room cover should still load with a 300 ms cross-fade, and the room name should keep its 8 ppx yellow glow.

In RoomFirstView, the first room's cover loads with `loadImage(bean.cover, fadeDuration = 300, isFade = true)`. The room name gets a shadow through `setShadowLayer(ppx(8), 0f, 0f, ...)`. The `loadImage` extension now takes Glide-style options named `crossFadeDuration` and `isCrossFade`, so the old argument names no longer resolve. Judging by the other call sites, `ppx` now returns a non-Float value, probably Int. `setShadowLayer` wants a Float radius, so the result needs `.toFloat()`.

I am only renaming and converting here, not changing behaviour. A cross-fade duration above zero should take precedence over the plain cross-fade flag, so the 300 ms still applies. The shadow keeps zero x and y offsets and the same colour. The country-flag loop, where the last match wins, stays as it is. Other `ppx` and `loadImage` callers need the same treatment, for example `setTextSize`, `setCornerRadius` and `placeHolderResId`. A compile check plus a visual check of the room card should be enough.